The SDK's activities decide between portrait and landscape by comparing the configured screen orientation to a bare literal 18. Other call sites also pass unexplained numbers and strings. The meaning should be named and shared, so readers don't have to guess and call sites can't drift apart.

In BelreLinFeedbackActivity, onResume asks BelreLinCommplatform for the game SDK settings and compares getScreenOrientation() against the literal 18. If it matches, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value gets landscape. The login, splash, version-update, user-center, bind-phone and change-phone activities repeat the same check with the same literal. Some of them carry a comment explaining what 18 means. I'll replace the literal with BelreLinConstants.SCREEN_PORTRAIT, which has to be 18 so behaviour is unchanged. That means adding the util import here and in every sibling activity.

A constant is better than a helper in a base class because the other magic values being cleaned up at the same time (the tips-dialog action codes, the collectInfo lifecycle strings) aren't orientation checks. One constants holder covers all of them. Tests should confirm that a setting of 18 still yields portrait and anything else still yields landscape. It's probably worth grepping for any leftover comparisons against 18.